MainApp's startup is probably written against download and open-screen entry points that the libraries do not offer in that form: the download-manager helper class, the open-screen manager class, and a config call that turns on an "enabled" flag. The app needs to build and start again. On startup it should set the download engine's logging to full detail, obtain the "DownManager" instance on the work thread, and allow downloads over mobile data once that instance is ready. After initialisation it should start the open-screen feature. Downloads and the splash screen both depend on this.

Right now MainApp sets the download logger to Level.ALL through DownloadManagers.getLogger(). It obtains the "DownManager" manager on workThread through DownloadManagers.obtain. In the resolver it fetches the instance with DownloadManagers.getInstance and calls getConfig().edit().setEnabled(true).apply(). Later, initModules calls OpenScreenManager.init. The engine's entry point is the DownloadManager2 class in the download2 package. The open-screen code is OpenScreenUtil, and OpenScreenFragment is moving to it as well (loadInfo, setDisabled, getCoverFile, exportCover). So these call sites need to follow.

The catch is the class name. The file already imports com.dorrono.android.lib.download.DownloadManager2, and that is the type getInstance hands back and the type the downManager field holds. Importing the download2 class under the same simple name would clash. I could change the field's type, but getInstance returns the download-package type, so that goes nowhere. Instead I keep the existing import, drop the DownloadManagers import, and write the download2 class fully qualified at the three call sites: getLogger, obtain and getInstance. On the open-screen side it is a simple swap of the import and the init call.

The config line should say what we want, which is mobile data allowed. So it becomes setMobileEnabled(true) followed by save(). The assignment stays inside the resolver, so the comment about getDownManager returning null until then still holds. The logger level is still set before obtain is called, so the engine's early logging is still covered. Whether the "DM" logger tag lines up with DownloadLog's Android routing still needs a look.

A test should copy MainApp's setup. It should obtain on a HandlerThread, and getInstance inside the resolver should be non-null. It should check that the config has mobile enabled after save, and that a file downloads while the active network is a mobile connection. Task state changes should arrive as events. Each test needs its own manager name, because managers and tasks are kept in statics.